The QRIS confirmation screen works, but its code is harder to read than it should be. API level checks use bare numbers like 34 and 35, so readers must remember which Android release each means. Several Android and AndroidX classes are written out with their full package path inline, not imported, and the local for the minimum payment amount has the unclear name `nominalx`. I want this screen tidied so its version gates and names explain themselves, with no change to behaviour on any device or to how amounts are validated.

Right now `KonfirmasiQrisActivity` makes three kinds of version decision. Before `super.onCreate` it enables edge-to-edge when `Build.VERSION.SDK_INT >= 35`, and the same check guards `setDecorFitsSystemWindows` and the insets listener on `scrollContent`. It calls `overrideActivityTransition` for open and close when `SDK_INT >= 34`. In the back-press callback it falls back to `overridePendingTransition` when `SDK_INT < 34`. The comments beside these explain the intent, but the numbers don't say which release they mean, and the 34 in onCreate has to stay exactly paired with the `< 34` in the back handler.

I'll replace the literals with `Build.VERSION_CODES.VANILLA_ICE_CREAM` for 35 and `Build.VERSION_CODES.UPSIDE_DOWN_CAKE` for 34. Those constants have exactly those values, so every comparison keeps its operator and its threshold. The `>= 35` gates stay `>=`. The `>= 34` and `< 34` pair still splits devices cleanly, so each device gets one transition path and never both or neither. I'm keeping the checks inline. A small helper such as an `isAtLeast35()` method is possible, but it would hide the level behind another name, and the named constants already say what I want. One thing to check: `VANILLA_ICE_CREAM` only resolves if the module compiles against SDK 35. The edge-to-edge logic already targets that level, so this is probably the case, but I'll confirm `compileSdk` before relying on it.

The second part is imports. The class extends `base.BaseActivity` written in full, builds `new androidx.lifecycle.ViewModelProvider(this)`, catches `android.content.ActivityNotFoundException` in the Play Store fallback, and declares `androidx.core.graphics.Insets` in `applyWindowInsets`. I'll import `BaseActivity`, `ViewModelProvider`, `ActivityNotFoundException` and `Insets` and use the short names. Before doing so I need to make sure none of these short names clashes with anything already imported or declared here. `Insets` is the one to watch, since `android.graphics.Insets` also exists. If the platform class were imported, the short name would be ambiguous or silently bind to the wrong type. The compiler will flag that, so a clean build is the check.

Third, in the amount watcher, `nominalx` holds `Integer.parseInt(minimal)` and is compared with `nominal` to decide whether the fee logic runs. I'm renaming it to `nominalMinimal` so the comparison reads as "entered amount at least the minimum". The `>=` and the parse stay as they are. The same tidy pass also touches `SplashScreenActivity`: the `onError` callback parameter is renamed from `response` to `message`, which probably fits what it carries. That rename is local to the override, and the body only calls `Api.reset()`, so nothing reads the parameter.

None of this should change runtime behaviour, and the edge cases are all about keeping the boundaries exact. On API 33 the screen must still use `overridePendingTransition` on back and must not enable edge-to-edge. On API 34 it must use `overrideActivityTransition`, skip the per-press override, and still not enable edge-to-edge. On API 35 and above, edge-to-edge and the insets listener must be active, including the landscape behaviour in `applyWindowInsets` where both sides get the larger inset.

For testing, compiling is the main proof for the imports and the constants. After that I'd check the screen on emulators at API 33, 34 and 35. On each, I'd confirm that the transitions animate once and not twice, that the toolbar and content keep their padding on 35 in portrait and landscape, and that typing an amount below, at and above the minimum gives the same fee and total display as before. Checking the Play Store fallback path, with no market handler installed, confirms the imported `ActivityNotFoundException` is still caught.